Several screens start other activities by calling Anko's internal helpers directly, passing class objects and hand-built pair arrays. That code is hard to read and leans on an internals package that isn't meant as public API. In this owner list screen, the "switch project" action and the row-tap navigation to owner details should use Anko's public, readable launch calls. Behaviour, request codes and extras stay the same.

Right now OwnerActivity imports org.jetbrains.anko.internals.AnkoInternals and uses it twice. The tv_switch click calls internalStartActivityForResult with MyHouseActivity, requestPickPropertyCode and an empty array. The adapter item click calls internalStartActivity with OwnerInfoActivity and an array holding "ownerId" paired with the row's id. Both work, but they go through the internals package and build the Java class and extras array by hand. Anko's public reified extensions do the same thing more plainly: startActivity<T>(vararg pairs) and startActivityForResult<T>(requestCode, vararg pairs).

The lambdas run inside the activity, so the receiver is still the Activity. That means the Context and Activity extensions from the org.jetbrains.anko package apply, and the support.v4 variants aren't needed here. QualityFragment needs those because there the receiver is a Fragment. The request code stays requestPickPropertyCode, so onActivityResult handling shouldn't change. The extra key and value stay the same, so OwnerInfoActivity reads "ownerId" as before.

The same swap is going into the other activities and fragments, so the project moves off AnkoInternals consistently. A test should check that tapping a row launches OwnerInfoActivity with the right ownerId extra. It should also check that tv_switch starts MyHouseActivity for result with requestPickPropertyCode.